The binder proxy for unconfirmed-click callbacks implements an interface with an unclear name and methods called s2 and z5. The native ad tracker's setter for it is named as if it takes a video controller. Readable names are wanted so callers understand what this listener does.

Today po0 implements mo0. s2(String) writes the string into a parcel and sends transaction 1, and z5() sends transaction 2 with an empty parcel. Nothing about mo0, s2 or z5 says what they mean. NativeAdTracker's setVideoController(mo0) is misleading, because the two calls report an unconfirmed click being received (with a string) or cancelled. It has nothing to do with video. I rename the interface to UnconfirmedClickListener, the methods to onUnconfirmedClickReceived and onUnconfirmedClickCancelled, and the tracker setter to setUnconfirmedClickListener. The same cleanup gives RewardedSkuListenerProxy's interfaces clearer names.

This is a rename only. The transaction codes must keep matching the remote side's numbering, so 1 and 2 and the parcel contents stay exactly as they are. The interface declaration, any other implementations and every caller of setVideoController probably need updating together. A test should check that the received callback still sends code 1 with the string and the cancelled callback sends code 2 with no payload.